The message handlers show their toast messages, and in one place an alert dialog, through CommonUtils2, which is a second helper class in the common package. We want every handler to use CommonUtils instead, so that user feedback goes through one utility class and not two overlapping ones.

Right now WrongRedoDeleteHandler imports CommonUtils2. It calls its showToast for two cases: a failed delete, where the message is "删除操作失败", and the fallback case where msg.obj is a String. For what == -4 it calls AppException.showError, and that stays as it is. Many other handlers follow the same pattern. These include HeadImageHandler, GenderHandler, SubLoadHandler, the payment handlers and the personal-center handlers. PayInfoHandler also uses CommonUtils2.showAlertDialog. I will swap the import and the class qualifier everywhere and leave all the branching logic alone.

This only works if CommonUtils has showToast overloads matching what the callers pass. SubPayHandler passes the owner directly in one call, while the other calls pass getContext(). CommonUtils also needs showAlertDialog(Activity, String, OnClickListener). I still need to check those signatures and how each one behaves. After that I'll search for any remaining CommonUtils2 references, then decide whether the class can go. A test should confirm that a failed delete and the fallback case still show a toast with the same text.